UI code references layouts, ids, strings and colors through the hand-kept AppResources wrapper classes (LayoutRes, IdRes, StringIds, ColorRes) instead of the Android-generated R class. This indirection adds an extra place to keep in sync. Resource references should go straight to R across the UI code.

In TileMenuClickListener the popup's ActionMenuAdapter is built with LayoutRes.list_item_center_aligned, imported from AppResources. FavoritesPresenter, SettingsFragment and AllTicketsActivity look up views, layouts, strings and colors through the same nested holders. Each of these presumably just mirrors an R constant. That leaves a second table to update whenever a resource is added or renamed, and it probably makes lint and IDE resource tooling less useful.

My approach is to import com.albedor.android.wemlin.tickets.R and replace each wrapper reference with its R counterpart: layout, id, string or color. In this file that means using R.layout.list_item_center_aligned. I will not add aliases or try to shrink the wrapper, because the point is to stop depending on it. The names stay the same, so behavior should not change.

Two things still need a check. First, the R layout must really be named list_item_center_aligned. Second, once every caller has moved, AppResources may have no users left and can be deleted. The build compiling and the popup still showing centered items is the main verification.